AskBrineViaAdapter imports Intrinsics from the unclear `h.e0.d` package and calls its cryptic `d` method for its null checks on `holder` and `item`. It should use the standard Kotlin runtime class under its readable method names, like the other adapters being cleaned up, so the code reads clearly and builds against the usual library.

Right now `convert` in AskBrineViaAdapter runs `Intrinsics.d` on `holder` and `item` before setting the content, title and gd text. `h.e0.d.Intrinsics` is an unclear package, and the single-letter method hides what it does. The same `Intrinsics.d(x, "name")` calls are being replaced with `checkNotNullParameter` in the other adapters, in PageState, and in DownloadProgressListener. So this is a parameter null check, and I do the same here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I could drop the checks, but keeping them preserves the fail-fast behaviour on null arguments and the "holder" and "item" labels.

The text-setting calls stay as they are. Nothing else in this adapter appears to need the old package. I should still check the rest of the project for leftover `h.e0.d` references. A test should pin down that `convert` with non-null arguments fills the three views as before, and that a null `item` still throws.